The old menu management repository emits raw throwables when a menu fetch fails. Other remote calls already translate failures into the app's network error types. Menu errors should be reported the same way, so callers see consistent network errors across features.

Right now OldMenuManagementRepositoryImpl wraps the fetch in runCatching inside a flow. On success it emits ResponseResource.success with the domain menu. Any exception is passed untouched to ResponseResource.error. A nearby comment notes that a failure while handling success also ends up as an error resource. Elsewhere, for example the account info and live orders APIs, failures go through mapToNetworkExceptions. That makes this repository the odd one out: its collectors get arbitrary throwables instead of the mapped network exceptions.

mapToNetworkExceptions is now used as an extension on Throwable, as error.mapToNetworkExceptions(). I'll call it the same way here and import it from the common network errors package. Because of runCatching, a mapping error from toOldMenuDomain will also pass through the mapper. That is probably fine, but it's worth a look at what the mapper does with non-network throwables. A test should make the API throw a known network failure and assert that the emitted error is the mapped type.